The audio cache service sends its status broadcasts (downloading, saved, loaded, deleted, downloaded, error, error message, cancelled, status changes) through a broadcast manager method with the unclear name `a`. It is not the public way to send a local broadcast, and the new cache loader, saver and updater services send theirs differently. All of these broadcasts should go out the same dependable way so receivers get them. Separately, the player screens need a way to reset where a cached track resumes from (back to 0) through the service, and there is none today.

Every broadcast this service sends is built the same way. It makes an Intent, sets an action such as "com.ixlerel.dev470543.app678250.AudioCache.broadcast.LOADED", adds Intent.CATEGORY_DEFAULT, puts the FILENAME, FROM_URI, TO_PATH, FILE, STATUS or ERROR_MESSAGE extras, and then hands it to broadcastManager.a(intent). That happens in the download loop, in the error path of the worker, in the status notifier (which then also calls statusListener.onStatusChanged), after a save, and in all the small broadcastX helpers: broadcastLoaded, broadcastDeleted, broadcastDownloaded, broadcastError, broadcastErrorMessage and broadcastCancelled. It is unclear what `a` is. It is not the documented LocalBroadcastManager API. The new AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater services all call LocalBroadcastManager.getInstance(this).sendBroadcast, so the service is the odd one out.

The fix I want is the plain one: call sendBroadcast(intent) at every one of those sites and leave each intent's action, category and extras exactly as they are. Receivers filter on those strings, so changing any of them would quietly break listeners. I thought about folding the repeated intent-building into one helper, since broadcastDeleted and broadcastDownloaded differ only in action. That refactor would widen the change and make the rename harder to review, so I am leaving it for later. I am also keeping the broadcastManager field rather than calling getInstance at each site. It is probably already the LocalBroadcastManager instance, and I need to confirm its declared type so that sendBroadcast resolves.

The second need comes from the player screens. They reset a track's resume position to 0, and they should do it through the service instead of reaching into the cache. The service already has setDownloaded(key, flag). That method reads currentCache into a local, checks it for null and delegates to AudioCacheMap. I will add setPlaybackPosition(key, position) in the same form, with a short doc comment saying the player screens reset it to 0. Reading currentCache into a local once keeps the null check and the call on the same object even if the field is swapped between them. When no cache is loaded, the call does nothing, exactly as setDownloaded does today. I think that fits: a cache loaded later comes from the file, and the reset was never written there.

For this to compile, AudioCacheMap needs a setPlaybackPosition(String, int) method. The part of the map class I have read does not reach that far, so I still need to check it. If the method is missing, it should follow setDownloaded's pattern of locking the map, since AudioCacheSaver writes the map's items from its own thread under synchronized (map). I also need to check whether CacheItem keeps a position field at all, and whether an unknown key should create an entry or be ignored. I would rather match what setDownloaded does than pick something new.

Other things still need a look. The player screens must actually call the new method. No other code in the project should still call `a` on a broadcast manager. Any receivers registered for these actions should keep using CATEGORY_DEFAULT in their filters.

For tests, I want a receiver registered through LocalBroadcastManager for each AudioCache action. Triggering broadcastLoaded, broadcastDeleted, broadcastDownloaded, broadcastError, broadcastErrorMessage and broadcastCancelled should deliver the intent with the same action and extras as now. For example, broadcastError should carry an empty FILE, and broadcastErrorMessage should carry both ERROR_MESSAGE and FILE. The status change path should both broadcast and notify statusListener. For the position, calling setPlaybackPosition with no current cache must not throw. With a cache loaded, setting a key to 0 should be readable back from the map and should survive an AudioCacheSaver.write followed by AudioCacheLoader.read.